After deleting several notes at once in multi-select mode, the main note list stops following changes to the notes. A note written while the user is away does not show up on return, and a later single-note delete no longer refreshes the list. The list should keep tracking the stored notes after a bulk delete, just as it does before one. Otherwise the screen disagrees with what is actually saved.

In FragmentMain's bulk-delete confirmation handler, the code posts a `notifyDataSetChanged()` to the UI thread. It then replaces the `adapterListNote` field with a fresh `ListNoteAdapter(FragmentMain.this, data, db)` before calling `mMode.finish()`. The new adapter wraps the same `data` list, but the ListView probably still holds the old one. From then on, every refresh goes through the field and notifies an adapter that nothing is listening to. So the reload on resume and the single-delete refresh change `data` without redrawing the list. I plan to drop the reassignment entirely. Because the data list is shared, the adapter already attached sees every change. Attaching the new adapter to the list instead would also work, but it is pointless churn and would probably reset the scroll position. I should still check whether anything else reassigns `adapterListNote` without attaching it.

The existing MainScreenTest scenario runs the single delete before the bulk delete, which hides the bug. I will keep the ActivityController returned by `start()` so I can pause and resume the activity. Then I will do the bulk delete first, selecting positions 0 and 2 ("call" and "groceries"). I will check that one note remains, that picC, picA and audioA are gone, and that only "meeting" is listed. Next I pause, add a "todo" note, resume and idle, and expect "todo" above "meeting". Finally a single delete at position 1 should remove note "b", leave only "todo", and leave multi-select mode off.